On the add-profile screen, the M3U playlist form gives no feedback when the playlist name or URL is left empty. Its validation toggles the "name required" and "URL required" labels that belong to the Xtream form, which is not the form on screen. So the user taps add, nothing is fetched, and nothing explains why. The M3U form should show its own name and URL error labels, each visible only when its field is blank after trimming, so that an empty entry is clearly flagged next to the field the user is actually filling in.

Right now M3uFormBinding exposes the root ConstraintLayout, etName, etUrl, the add button, the three header icons, and the ad shimmer, container and placeholder. It has no error labels. The validation in AddProfileActivity trims both fields into profileName and hostUrl. When one is empty, it sets visibility on xtreamLayout.tvNameError and xtreamLayout.tvUrlError. Those views live in the other form, so on the M3U form the user sees no message. The fetch is still skipped, because it only runs when both strings are non-empty.

The fix is to give the M3U binding its own two TextViews, tvNameError and tvUrlError, and have the activity toggle those instead. One alternative is to keep borrowing the Xtream labels and just make that form visible, but that shows the wrong form's chrome. The labels belong next to the M3U fields. A binding is a plain holder, so I add two final fields, extend the constructor, and look both up by id in bind. Each lookup gets the same null check and break missing as the existing views, so a missing id still fails with the "Missing required view with ID" message. R.id.tvNameError and R.id.tvUrlError must exist as children of the M3U layout. The ids may be shared with the Xtream layout, which is fine because lookup is scoped to each root view. I'll check the layout XML to be sure the views are there. The class comment should mention the error labels too.

On the activity side, only the four setVisibility calls change, from xtreamLayout to m3uLayout. The trimming and the condition that guards the fetch stay as they are. The edge cases are whitespace-only input, which trimming turns empty and which should show the label, and clearing a label once the field is filled, which the else branch already does with GONE.

A test should add a playlist with an empty name and a valid URL. It should then assert that the M3U form's name label is shown and its URL label is not. It should also check that the progress overlay stays GONE and that no user row is written to the database. That pins both the label wiring and the fact that nothing is fetched.